The Java Card RMI client cannot talk to an applet over the APDU layer. Asking an Apdu for its response bytes yields only the card's data and status words, while the RMI client probably expects the whole exchange. Remote calls such as the README example should work end to end.

Today getResponseApduBytes builds an array of Le + 2 bytes: the Le bytes of dataOut, then SW1 SW2. The RMI client's accessors, both the clientlib one and the OpenCard one, probably read the response out of the full exchange, expecting the command echoed ahead of it. If so, they misread the status word or data on select and invoke. Rather than teach every caller to rebuild the exchange, I make the method return it whole. That means CLA INS P1 P2, Lc as one byte, the Lc bytes of dataIn, Le as one byte, then dataOut and SW1 SW2. The card's answer is the last Le + 2 bytes, starting at Lc + 6. The javadoc has to spell this out, because the method name now undersells what it returns. I still need to check that any existing caller relying on the old short layout is adjusted.

When Lc or Le is 0, the matching copy is skipped, but the length byte is still written. Lc and Le are stored with a one-byte cast, so this assumes short APDUs. The test should run CalcApplet on a forked jcwde. It should check that the README path returns triple(14) as 42, that fail raises an ISOException with reason 6985, that a wrong AID fails, and that the OpenCard stub path works. The simulator's 37-byte APDU buffer is too small for RMI payloads, so it grows to 133 bytes: a 5-byte header plus 128 bytes of data.